The debug log writer still points at the old configuration and debug-mode accessors. The download folder name used for log files is fixed today, but it should follow the app folder name the host app configures, so each integrating app writes logs under its own directory. The debug check should use the renamed debug flag accessor so logging keeps compiling and behaving as before.

Right now LogWriter builds the log directory from Environment.DIRECTORY_DOWNLOADS plus AppConfig.APP_FOLDER_NAME. It does this twice: once in the static logPath field and once inside the else branch that assembles debugLogFilePath under the external storage directory. The log entry point is gated on AppContextHolder.isDebugMode(). AppConfig now exposes appFolderName, read from AdConfigProvider's config through getAppFolderName(), so the folder comes from runtime configuration instead of a constant. The debug accessor is now isDebug(), so that call site needs switching. I still need to check that APP_FOLDER_NAME is not used elsewhere and that nothing else calls isDebugMode.

I am replacing the reference in both places rather than reusing logPath inside the branch. The branch adds the external storage prefix and the fileName, so restructuring it would change more than this migration needs. One edge case: appFolderName is a static final that is read when AppConfig initializes. If AdConfigProvider has no config at that point, reading it would throw, and if it returns a null folder name, the path would contain "null". That initialization order probably needs a look. The size check against MAX_FILE_SIZE and the buffer size stay as they are. A test should confirm that the debug log path includes the configured folder name and that nothing is written when isDebug() is false.